The generated binding classes for the dialog layouts, including DialogNotificationFrequencyBinding, get their default component from `g_2.e()`, imported from `androidx.databinding.g_2`. That name is opaque and does not match the public data binding API. Readers cannot tell what it does. These bindings should use the standard, readable data binding entry point, so the code is understandable and builds against the real library.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass the component from `g_2.e()` to their explicit-component counterparts. The comment on the three-argument inflate also names `g_2.e()`. What `g_2` is, and whether it resolves against the data binding artifact the project depends on, is unclear. The intent is clear from context, though: it supplies the default binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()`.

I'll swap the import for `androidx.databinding.DataBindingUtil`, change each of the three call sites, and update the comment so it names the real method. I won't touch the deprecated overloads or the explicit-component versions. Adding a local helper would only hide the call again, so I'm going with the straight rename. The same pattern exists in DetLoadingviewBinding, DialogMyPlacesBinding, DialogPushTokenBinding, DialogOnboardingBinding, DialogMapFiltersBinding, DialogOnboardingServicesBinding and probably other bindings, so I'll apply it consistently. Afterward I'll search for any remaining `g_2` references. A test should confirm the project compiles with no `g_2` import left. It should also check that `inflate(inflater)` and `bind(view)` still return a working binding when no default component has been set.